The list adapters' row cells refer to `mContext` without saying which one they mean. These cells are inner view classes, so the name can pick up a field the view itself inherits instead of the adapter's context, or fail to compile. Disclosure indicator images and tap-event handling should always get the adapter's own context.

In `ESListAdapter`, the cell code inside the adapter builds its custom disclosure indicator with `new ESImageView(mContext, ...)` and forwards image events through `mBlock.handleEvent(mContext, event, imgView)`. Both sit inside an inner class that is itself a view; it calls `setPadding` and registers click listeners. An inherited field named `mContext` there probably shadows the enclosing adapter's field. Which one wins then depends on the view base class, not on our intent. In `ESListBaseAdapter`'s `ListBaseCell` constructor, `super(mContext)` is worse: an inherited field cannot even be read before the super call.

I'll qualify every such use as `ESListAdapter.this.mContext` or `ESListBaseAdapter.this.mContext`. Renaming the adapter field would also work, but it touches every use across both classes. Qualifying keeps the field name and changes only the ambiguous spots. Other unqualified `mContext` uses inside these inner classes still need a look. A test should check that cells with a custom disclosure image build, and that a `tapDisclosure` event fires with the adapter's context.